The birthday picker on the member info screen drives the date-picker library through one-letter class and method names such as a, c(true), d(...) and l(). No one can tell from reading it what each call configures or whether it will work against the library's published API. It should use the library's named date-picker API and keep the dialog and the "year-month-day" birthday string exactly as they are.

Right now showBirthdayPicker builds a cn.qqtheme.framework.picker.a, sets it up with a run of one-letter calls, attaches a listener of type a.c whose callback is a(year, month, day), and then calls l(). Reading the arguments gives most of it: 2110/12/31 is the range end, 1900/1/1 the range start, 2018/9/20 the default selection, the density conversion is a 10dp top padding, and l() shows the dialog. The hard part is matching each name to the right named method. That means c(true) is cancel-on-touch-outside, b(true) is use-weight, and a(false) is reset-while-wheel. If I swap c and d, or b and c, the code still compiles, but the range or behaviour silently changes. So I'm mapping each call by its argument shape and keeping every value as it is.

I'm not adding a wrapper or a new picker. Switching to DatePicker, OnYearMonthDayPickListener and onDatePicked keeps the same body: the birthday is still joined with "-" from the strings the picker passes, and the text colour update stays. Other classes are being aligned to clearer names in the same pass, so any callers that depend on them probably need a check. A test should open the picker and confirm the 1900–2110 range and the 2018-09-20 default, and that picking a date writes a year-month-day string.